The toast and string helpers are reached through a one-letter class, `com.bumptech.glide.c`, which says nothing about what it does and makes call sites hard to read and search. Give that utility class a descriptive name, and keep every toast message shown exactly as it is now.

Right now `CellularGuideResultLambda` calls `com.bumptech.glide.c.showToast` with `com.bumptech.glide.c.getString(activity, R.string.product_router_binding_needs_connect_current_router_wifi)` on both failure paths. In the second path, `setCheckVisible(false)` runs first. Many other activities and callbacks in the router screens do the same thing, including `MloHomeActivity`, `SimCardInfoActivity`, `StaticIpActivity` and `DeviceLazyProvider` (which uses `currentFragmentActivity()`). Some reach the class through an import of `c`, and others use the fully qualified name. The name `c` is unclear and hides that this is the shared toast and resource helper.

I'm renaming the class to `CommonUtils` in place and keeping the same package, so each call site only needs its qualifier or import changed. Moving it or adding a wrapper would touch more code for no benefit. The rename has to reach every caller, including files outside these screens. Members like `currentFragmentActivity` are used beyond `showToast` and `getString`, so I still need to check those callers too. Behaviour shouldn't change. The build compiling is the main check, and each failure path should still show the same string resource.